The support-chat row in settings opens another site's chat page in the in-app web screen. That page should load exactly as the row gives it, without the user's parameters. A register link followed inside it must not bring a token when the screen resumes.

The settings test already checks that tapping the chat row starts WebActivity with a url beginning with the wa.me prefix. It stops at the intent, though. Whatever WebActivity does with that url afterward goes unchecked. Elsewhere, LoadingActivity appends signed params to any url, and WebLandActivity injects user info and answers the bridge whatever page it shows. WebActivity probably treats pages the same way, adding user parameters on load and a token when it comes back after a register deep link. I am gating all of this on a single check, WebUrlUtils.isAppPage, so each screen does not strip parameters in its own way. A chat host is not one of the app's hosts or domains, so it gets nothing.

The test extends the existing chat-row case. It builds WebActivity from the same intent and asserts that the WebView's last loaded url equals the extra unchanged. It then feeds shouldOverrideUrlLoading a bkfxgo://register?k=uuid link and cycles pause/resume. The last loaded url must still be the plain chat url, with no reload carrying a token.